The home screen pager's tab positions are written as bare numbers in several places. The account screen checks for 3, the cart checks for 2, and the activity's tab-click analytics switch on 0 through 4. Each check has to match the pager's tab order, and nothing connects them. One named definition of which index belongs to which tab is wanted, so that the checks stay consistent and readable.

In MyAccountFragment, two guards compare the home pager's currentItem against the literal 3. One is in showLoginScreen, which opens the OTP screen only on that page. The other is in the activity-created path, which binds customer details and builds googleApiClient only on that page. Elsewhere this leaves googleApiClient null, so onStart and onDestroy do nothing and logOutGoogle receives null. The cart fragment relies on 2 the same way, and HomeScreenActivity maps 0–4 to tab names for analytics. Nothing ties these numbers to the pager's actual order, so a reordering would quietly break the guards.

I'll replace each literal with a named entry in Constants.Viewpager: HomeFrag, CategoriesFrag, CartFrag, MyAccountFrag and OffersFrag. That extends the existing Constants object instead of adding a new place for tab indices. Named constants still work as when branch conditions and equality checks. The values must equal the old literals, MyAccountFrag 3 and CartFrag 2, so behaviour does not change. A test should confirm that the login prompt and the Google client setup still happen only on the account page, and that each tab still produces the same analytics labels as before.